Two test classes each have their own copy of the code that reads the guild list's rows as "name | master | rank | member" text. Start prints the rows, and MainActivityTest compares them with the site's data. I want a single shared way to read the rows, so the printout and the assertions can't drift apart as the row layout changes.

Right now Start's main test loops over activity.adapter, inflates each row with getView and prints the four TextViews joined by " | ". MainActivityTest has a shownRows() helper that builds the same strings, except it reads through activity.listView.getAdapter(). Two copies of this formatting will eventually disagree. The adapter source already differs between them: Start reads the field directly, while the test reads what the ListView actually holds. The ListView's adapter is the more honest choice for "what the user sees", so I'll use that one.

I'll put a static rows(MainActivity) in Start that returns the list of strings, and have Start's test print each one. MainActivityTest then drops shownRows() and its now-unused View import and calls Start.rows(activity) everywhere it used to call shownRows(). That includes the size lookup before the scroll-to-end step, at which point the list holds only the first five pages' rows and no placeholders. The format has to stay exactly as it is, because the assertions compare against siteRows output built the same way. The existing tests already pin this down, with the same expected lists now checked against the shared method.